The DaoAnagrafica dialog fails to build: the code that makes the Down and Up arrow keys move focus forward and backward refers to the focus manager's traversal-key constants through `javax.swing.KeyboardFocusManager`, and those references do not resolve. The class needs to compile again while the arrow keys keep working as extra focus-traversal keys next to the defaults, and the rest of the setup stays as it is.

The setup block reads the current forward traversal keys with getFocusTraversalKeys, copies them into a new HashSet, adds KeyStroke "DOWN" and sets them back. It then does the same for the backward keys with "UP". The copy into a HashSet is needed because the returned set is probably unmodifiable. The logic is fine. The problem is that all four references go through javax.swing.KeyboardFocusManager. In Swing, KeyboardFocusManager is java.awt.KeyboardFocusManager, and FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS are defined there. The javax.swing name does not resolve, so the compiler rejects the block.

I could import the class or statically import the KeyboardFocusManager constants. The smallest change that fits the existing fully-qualified style is to write java.awt.KeyboardFocusManager in all four places, and I am changing only the qualifier. Other files may use the same wrong qualifier, so I should search the project for javax.swing.KeyboardFocusManager. A test, or a manual check on the open dialog, should confirm two things. Pressing Down moves focus to the next component and Up to the previous one. Tab and Shift+Tab still traverse as before, because the original key sets are copied, not replaced. The F1 help binding that follows is not touched.